Caught-exception logging is spread over several entry points: ErrorLog.log, ErrorLog.record, ErrorLog.report, ErrorLog.logError and ErrorFormatter.report. Callers pick among them inconsistently. I want every caught failure in the SDK to go through one consistent logging call, so error output looks the same everywhere and is easy to find.

In this OCR pipeline, the per-candidate catch block passes the exception and a "PP-OCRv5 candidate recognition failed: " StringBuilder prefix to ErrorLog.log. Other classes do the same thing under different names: ErrorLog.record, ErrorLog.report, ErrorLog.logError, and ErrorFormatter.report. They all take the same arguments, an exception and a StringBuilder prefix. A few classes even import both ErrorLog and ErrorFormatter. I am settling on ErrorFormatter.logError as the single entry point. ErrorFormatter is already imported in several places, and the name says what the call does. I'm not adding yet another wrapper.

Here I swap the import and the call and leave the prefix text alone. The low-memory branch still logs through AppLog.error and breaks out of the loop, so that behaviour stays as it is. The same swap has to happen in every other caller. ErrorFormatter.logError must accept a Throwable as well as an Exception, because FontPatchManager catches Throwable. Once nothing references ErrorLog, it can probably be removed, but I should confirm that with a search first. A test should check that a failing candidate is logged with the given prefix and that the loop goes on to the next candidate.